The pairing screens need to talk to each other over the event bus. Today they cannot do several things through the shared event sender. They cannot ask the user a question and get the answer back. They cannot report pairing progress such as found, bound, joined or failed. They cannot announce a chosen device type or a newly added device. Code also has no general way to post an arbitrary event. Without this, the config flow cannot coordinate its fragments and presenters.

EventSender currently wraps TuyaSdk.getEventBus().post in a private post method. It exposes typed helpers such as sendDevConfigChangePage, which builds a DevConfigSwitchFragmentEventModel. The new pairing flow needs several more event kinds. It needs a tip request that the config page shows through IDeviceConfigView.showMessageTip, and a response carrying the same id, the asking config type and whether the user confirmed. It needs DeviceConfigStatusEventModel steps built with its static factories. It needs a device-type selection carrying a DeviceTypeBeanWrapper and an added DeviceBean, each tagged with a source string. I am keeping the existing pattern of one named static helper per event. That keeps callers off the bus directly and makes the event contract easy to search.

For the response and the type/add events, the helpers take the raw fields and build the model. Callers then cannot get the constructor argument order wrong, since AddDeviceEventModel takes source first. The tip request and config status are passed through already built. The request is filled by setters, and the status comes from factories that encode its numeric code. I also add a public send(Object) for one-off events, though the typed helpers should stay preferred. I still need to check that DeviceTypeEventModel and AddDeviceEventModel have the (source, payload) constructors I call. A test should post each helper's event and assert that a subscriber receives a model with matching fields, especially the response id and the confirmed flag.